Screens that gate features or read the service phone number and invite link go through `getUser_2()`, an accessor whose name says nothing about which user it returns. The support screen and the others that read from the current account should use a clearly named logged-in-user accessor, so it is obvious the logged-in account is meant.

In the support activity, `onViewClicked` for `kefu_rengong` reads `getService_mobile()` from `MyApplication.getInstance().getUser_2()` three times. It reads it once for the empty check that returns early, once for the dialog message, and once inside the "拨打" handler that calls `IntentUtil.callPhone`. The name `getUser_2` is unclear. The same call also sits behind the `getCertificat_status()==1` gates and the `getInvite_url()` checks in the home fragment, the second fragment and the activities that open the invite page. I am switching every call site to `getLoginUser()` and leaving the logic as it is. An empty number should still do nothing, and an empty invite URL should still show the re-login toast.

I still need to confirm that `getLoginUser()` returns the same cached object that `getUser_2()` did. If it could return null where `getUser_2` never did, every one of these call sites would crash. Once no caller is left, `getUser_2` probably goes, and the call sites in files I have not touched need the same change. A test should check that a user with an empty service_mobile gets no dialog, and that a non-empty number opens the dial flow.